The DalbeTixData model keeps every field private, so code elsewhere in the app cannot directly read or set values like Aadhaar, PAN, name, address and DOB. These fields should be directly accessible, like the other portal response models, without changing the JSON it maps to.

DalbeTixData is a Gson model of the portal's JSON. Each field is serialized under its own name as the key. Right now all twenty fields are private, from aadharFile through DOB, including the boolean isInitialized. Callers in the upload and personal-details flow, probably Kotlin view models filling bindings, need to get at these values. PersonalDetailData and ApplicationOverviewResponseModelData are being opened up the same way, so I am keeping this model consistent with them rather than adding an accessor per field. Kotlin sees public Java fields directly, so plain public fields are the lightest fit.

Gson reflects over fields regardless of visibility, and I am not renaming anything, so keys like DOB and isInitialized keep their exact spelling. The no-arg constructor stays. Callers that go through any existing accessors still need a look. A test should round-trip a sample JSON and check that every key still maps, including the uppercase DOB and the boolean.